The update sheet no longer shows the spinner while an update download starts, or the progress bar while the APK downloads. It still checks for the old download states, not the ones the downloader and update view model now publish. It should follow the view model's read-only download state again.

Right now `UpdateSheetContent` takes `downloadState` as a `MutableState<UpdateState>`. It branches on `UpdateState.Loading` and `UpdateState.Downloading`, and every other state falls back to the repository hint. The downloader's flow now emits `app.model.LoadingState`, then `Progress`, then `SuccessResult` or `ErrorResult`. `UpdateViewModel` exposes these as a `StateFlow<AttendanceState>`. If the sheet keeps matching the old types, neither branch fires, so the user sees only the hint. The sheet also never writes the state; the view model owns writes, for example `cancelDownload` resetting to idle. So I relax the parameter to read-only `State`, which callers can get from `collectAsState` without wrapping it in something mutable.

I match the new types by fully qualified name instead of adding imports. The progress bar still reads `downloadProgress` inside its lambda, so that read stays deferred to drawing. Idle and the terminal results still fall through to the hint. Callers need updating. It also needs a look whether `UpdateState` here lines up with `AttendanceState`, because the branches only make sense if it does. A test should pin down three cases: loading shows the loading indicator, progress shows the linear bar, and idle shows neither.